Across the app, toast durations, key codes and activity result codes are written as bare integers: a 0 or 1 for toast length, 4 for the back key, 0 for the cancelled result. Readers have to know the Android values by heart, and in this plugin activity there are comments whose only job is to explain those numbers. I want every such call site to say what it means by using the framework's named values. The behaviour must stay exactly the same, with no toast changing its length and the back and home handling unchanged, so the code reads clearly and these values are harder to get wrong.

In the plugin activity, several calls pass raw integers. The loading toast created in onCreate gets duration 0. onPluginClick shows the disconnect toast with 1 and the "logging, please wait" toast with 0. onKeyDown switches on case 4. The home menu item calls setResult(0). Two comments translate the numbers: one says 4 is KeyEvent.KEYCODE_BACK and one says 0 is RESULT_CANCELED. The code works, but the meaning lives in comments rather than in the code.

I replace each literal with the framework constant it equals. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, which needs an android.widget.Toast import. 4 becomes KeyEvent.KEYCODE_BACK, and 0 in setResult becomes the activity's inherited RESULT_CANCELED. These are compile-time constants with the same values, so behaviour does not change. Making ToastHelper accept only Toast constants, for example through an int-def annotation, would be stricter. That touches the helper's signature and every caller, though, so I leave it for later and check what ToastHelper.makeText actually expects. The comment that only restates the number goes away. The part of the onKeyDown comment saying the method returns false for every key is still true and useful, so I keep it.

The same literal pattern appears in many other classes: feed models, the WeChat broadcast receiver, the vote dialogs, the JS bridge, the reader page activity, the search option fragment, the token tree manager and others. I apply the same swap in each of them and add the Toast import where it is missing. Each 0 must map to LENGTH_SHORT and each 1 to LENGTH_LONG. The WeChat receiver's reused toaster stays long and the feed model's disconnect toast stays short. Since nothing observable changes, a test only needs to confirm that the build compiles and that toast durations, back-key finishing and the cancelled result code behave exactly as before.